The job tests for the PTS hub, location experiences and show-all feed each carry the same hand-written sequence: tap the row that holds a place, wait for the article to open, recreate the screen as a rotation does, and check the article is not opened again. Keeping three copies in step is error-prone. The check should live in one shared place so every screen is verified the same way.

In PtsHubJobTest the tail of the test climbs from the mentioned_in_text view up to the child of the RecyclerView and clicks it. It then calls ArticleOpening.next to wait for ArticleActivity, calls hub.recreate(), idles the main Looper, and drains every started intent, asserting that none targets ArticleActivity. LocationExperiencesJobTest and ShowAllJobTest repeat this almost word for word. Only the screen, the starting view and the recreate call differ. ArticleOpening already holds the shared waiting logic, so it is the natural home for the whole sequence. I will add a static method there that takes the activity, the tile view and a Runnable for the recreate.

I take a Runnable and do not call screen.recreate() inside the helper. The callers pass method references such as hub::recreate and feed::recreate, and a Runnable keeps the recreate step in the caller's hands. The helper still climbs to the RecyclerView child itself, so callers can hand over the inner text view. Once the copies are gone, this test no longer needs the ArticleActivity, Looper and assertTrue imports. The behaviour the test pins down should stay the same: exactly one article opens, and it does not open again after the recreate.